During a one-on-one video consultation, the camera and product screens can't find out what the meeting offers. They can't tell whether it has makeup, or only one makeup category. They have nowhere to keep the products of a look the advisor shares. They also can't decide whether a single-makeup meeting still shows its panel. Screens that wait on these answers need a way to be told when they are ready, even if the meeting offers nothing. Losing the network or hitting an error should give a retry prompt. Ending the consultation should drop all of this state.

Today the consultation state holds the current meeting plus three concurrent maps: look details, cart items and teaching infos. It is a singleton reached through getInstance, and release() nulls the meeting and clears those maps. Nothing in it says which products or makeup categories the meeting carries. Screens that build a category bar or a makeup panel from the meeting, such as the camera controller, which is gaining a category panel it fills from a narrowed list, have nothing to read. They also have no signal for when the answer exists. This singleton is where that state belongs, because every screen in the call already reaches it.

The answer comes in two parts, the kinds of product and the moment they become known. I plan a small helper that keeps an EnumSet of product types and a pending flag, and is synchronized because queries finish off the main thread. The rule is direct. Any category at all adds MAKEUP, and exactly one category adds ONLY_ONE_MAKEUP as well. An empty list leaves the set empty but still clears pending. Alongside it goes a BehaviorSubject that emits true when the types are set. A late subscriber, such as a screen that opens after the query finishes, gets the last value at once instead of waiting for an event it missed. A plain listener or a boolean polled from the UI would lose that.

Product queries return a Single. There are two of them: one for the meeting, and one for the brand's whole list as the fallback when there is no meeting. isMeetingQueryEnabled tells them apart by a non-null, non-empty meeting id. The meeting's products live on the video calling server. Without that server both queries resolve to an empty ProductObjects. They still run the same completion step, which derives the types from the current live categories, so a screen waiting on the subject is never stuck while the types stay pending. The live category list is a synchronized list, and the getter returns a copy so callers can iterate safely.

The other pieces are simple. A map from look id to QueryProductByLookResponse holds shared looks, and it ignores a null id or a null response, so getLookProducts returns null for anything unknown. A volatile flag records whether a single-makeup meeting still shows its panel, and it defaults to true. Two static dialog helpers show a non-cancelable AlertDialog with a retry button, one for no network using the existing network_not_available string and one for an arbitrary message. I make them non-cancelable so the user can't dismiss them into a screen that has no data.

release() must also clear the look products and the live categories, so a later consultation doesn't inherit a previous meeting's categories or shared looks. Callers in the camera and web screens, which are gaining helpers like the query appender and a bottom panel, still need a look to confirm they subscribe to the subject and use these accessors.

Tests should pin the type rule: no categories gives an empty set with pending false, one category gives both MAKEUP and ONLY_ONE_MAKEUP, and two or more give MAKEUP only. They should check that both query Singles emit an empty product list and leave the helper no longer pending. They should check that a subscriber attaching after completion still receives true. Finally, putLookProducts with a null argument must store nothing, and release must empty the categories and the look cache.